The webhtml activity carries clutter that makes it harder to read. It has a constructor that only sets the interstitial ad to null, redundant casts of the activity to Context when checking the network, an empty-type check that tests the same thing twice, and an import that exists only for those casts. Clean these up without changing any behaviour, consistent with the tidy-up in the other screens.

In webhtml, the explicit constructor assigns null to interstitialAd. A field with no initializer already defaults to null, and onCreate sets it to a new InterstitialAd before the network check, so the constructor has no effect. I can drop it and let the default constructor apply. NetworkCheck.isConnected is called with this cast to Context both in onBackPressed and in onCreate. An Activity is already a Context, so the cast adds nothing, and probably so does the parameter type. Once both casts are gone, the android.content.Context import is unused and can go too. The empty-type check tests type.isEmpty() or type.equals(""), and for a non-null String those are the same condition, so isEmpty() alone keeps the fallback to "1.html".

I'm deliberately not touching the behaviour around the edge cases. A missing "type" extra would still throw before the isEmpty check, and onBackPressed still relies on the ad instance being created in onCreate. MainActivity and ExitDialogListener get the same kind of tidy-up, replacing casts and magic numbers with named constants. A test should confirm that an empty type still loads font/1.html, and that back-press with and without a network behaves as before.